On the home screen, confirming "call restaurant" fires the dial intent straight away without ever asking for the phone-call permission. On devices with runtime permissions that call can fail or crash. The map's my-location layer also needs to respect the location permission: when the driver has denied location access, it should stay off. What I want is for the first confirmed call to ask for the call permission instead of dialling, and for the dial to go through once the permission is granted. Both behaviours need tests so they don't regress.

Today the positive button of the call-restaurant dialog in HomeFragment dials whatever the phone label shows. getOrderDetails fills that label with the pickup mobile number. The existing comment there already admits that ACTION_CALL needs the call permission at runtime, but nothing checks for it. The current test, callRestaurantDialsPickupPhone, encodes that behaviour: one click on vieworderDetailsfff, confirm the alert, and it expects an ACTION_CALL intent to "tel:555-0102".

I'll change the dialog's positive action so it checks CALL_PHONE first. If the permission is missing, it requests it through the activity and does not dial. If it is granted, it dials as before. I'm choosing not to dial automatically from the permission result callback. Having the driver confirm again keeps one path that actually places the call, and avoids dialling a number the label may no longer show by the time the grant comes back. The my-location layer should follow the same rule. It should only be enabled when fine or coarse location is granted, so that enabling it doesn't throw and the layer isn't switched on without consent. The exact place HomeFragment turns it on still needs a look.

Some edge cases need care. After a denial, a later confirmation should just ask again. It must not crash or start any activity. HomeFragment also has a path where the duty toggle touches googleMap before onMapReady. That path needs a null guard so the duty request still goes out without the map. The layout field and rlAvailable are static, which holds on to a destroyed screen's views. Making them per instance fits the same cleanup, and tests then reach the fragment through the fragment manager rather than through statics.

For the tests, I'll rename the call test to say what it now checks. The first confirmation must not start an ACTION_CALL, and the activity's last requested permission must be CALL_PHONE. After granting CALL_PHONE on the shadow application, a second confirmation must produce ACTION_CALL to "tel:555-0102". The click, alert-text check, positive-button click and looper idle repeat, so they belong in a small private helper that both confirmations use. The alert text being Util_Static.foodcourt_call_restaurant stays part of that helper.

I'll add a new test that signs in as db1 and denies both location permissions. It then builds the home screen, finds HomeFragment in frame_container and its MapFragment child under R.id.map, and asserts isMyLocationEnabled is false. That needs an import for android.Manifest.